The supporter account screen is out of step with how the rest of the client now builds and navigates pages. Its back action still goes through the old dialog helper, it reads a stage field directly, and its last two account panels use outdated types. It should use the same navigation and panel APIs as the settings, invite and trade pages, so back returns to the main menu consistently.

Today `SupporterAccountScreen` builds its list by clearing `tblList`. When a reset is pending, it adds an `EmailTransferPanel` built from a `stage` field. It then adds the purchase history panel, an `AccountActionPanel` and a `DeleteAccountPanel`, each built through `build()`. Its `isAndroid` back handler calls `Dialogs.show(Dialogs.getScreen(MainMenuPanel.class))`. Other pages are moving to `resizeListener.showPage(...)` and `resizeListener.getTable(...)`. `SettingsPage` now routes `isAndroid` to `showPage(MainMenuPanel.class)`, and the trade dialog and invite panel follow the same pattern. This screen should match, so back navigation runs through the one listener rather than a separate static helper.

I change the back handler to `resizeListener.showPage(MainMenuPanel.class)`. I pass `getStage()` to the email transfer panel instead of the field, as `InvitePanel` now does. `getStage()` is probably null until the table is attached, so I still need to check that the list is rebuilt only after the screen is on stage. The two trailing panels become `CriminalRecordPanel` (still built through `build()`) and `DeviceHistoryPanel` (built through `populate()`). I keep the local variable names unchanged so the layout code stays identical. I still need to confirm that those panel types exist with those constructors, and that `resizeListener` is available in this class. A test should check that back on Android shows the main menu page, and that the list holds the expected panels with and without a pending reset.